The FiveDImage class is full of casts that do nothing. Return values that are already typed get cast again. Array clones get cast back to their own type. Elements read from the listener collection are cast to ImageListener even though the collection is already typed. These casts produce redundant-cast warnings and make the code read as if it still used raw collections. The aim is to remove them across the codebase, keep every behaviour exactly the same, and get a build that compiles without these warnings.

Several spots in FiveDImage cast a value to the type it already has. allocate4DMemoryImageBuffer returns imgBuffer cast to byte[][][][], and the 1D allocator returns it cast to byte[]. The accessor for m_ChannelEnabled returns a clone cast to boolean[]. The copy routine clones m_DefaultColorMap and m_TimeValues_sec and casts them to int[] and float[][][]. The listener loop casts clonedListeners.elementAt(i) to ImageListener.

The array casts are left over from before Java 5. Since then, clone() on an array returns that array's own type, so the cast adds nothing. The same holds for the allocator returns, as long as imgBuffer is declared with the return type, which the compiler will confirm. The ImageListener cast can only go if clonedListeners is a generic Vector<ImageListener>. The other files use the same elementAt pattern without casts, which suggests the listener vectors were typed as part of this work. I still need to check that this declaration is typed before I drop the cast. I am removing the casts rather than suppressing the warnings, because suppression would hide the misleading code.

Behaviour must not change. The clone of m_ChannelEnabled still returns a copy, so the comment about callers not being able to change enabled states still holds. The array clone is still shallow. The null branches in the copy routine stay as they are. Nothing new is added, so the test is mainly that the project compiles cleanly. An existing test could also confirm that the returned channel-enabled array is a separate copy, and that listeners still receive imageChanged.